The provider factories, FeatureSettingsFactory among them, depend on an in-house `injection` package for their `Factory` interface and null check. These factories should use Dagger's own runtime types and its null check for @Provides results. Then they match what Dagger expects and the separate package is no longer needed.

FeatureSettingsFactory implements `injection.Factory<CastRoutePresenter>`. Its static `provideFeatureSettings` wraps `FeatureModule.provideCastRoutePresenter()` in `ProvisionChecks.checkProvided`, which the comment says guards against the module returning null. The need is to move the factories onto Dagger's runtime. That means `dagger.internal.Factory`, plus `Preconditions.checkNotNullFromProvides` for the same null guard on a module's return value. I keep the call structure exactly as it is and swap only the imports and the wrapping call. That way the module is still asked again on each call, and only the source of the check changes.

This is one factory among many. The app module factories (LayoutInflater, PackageManager, sign-in options, messaging) and the other feature factories need the same swap, and so does every other remaining user of `injection`. PinStateFlowFactory also gets its flow type written as `StateFlow`. Afterwards I should search for leftover `injection.` imports. A test should confirm that a null from `provideCastRoutePresenter` still throws and a non-null presenter is returned unchanged.